When the foreground location update fires, the home screen never acts on the new position. The broadcast it sends lacks the location object the receiver expects, so the receiver returns early. Foreground location fixes should reach the receiver and update the screen.

In the foreground location callback, once `location` is non-null, BaseHomeActivity builds a `LOCATION_ACTION` intent. The intent carries `c_lat`, `c_lng` and `c_bearing` as strings, plus `isFromBearing` false and `isFromForeground` true, and sends it through `CentralisedBroadcastManager.INSTANCE`. The existing comment says plainly that no `mCurrentLocation` parcel is attached and that `locationReceiver` returns on these intents. So foreground fixes are dropped at the receiver.

The smallest fix is to put the `Location` itself in the intent under the `mCurrentLocation` key, since that key is what the receiver reads. Changing the receiver to rebuild a location from the string extras would be the other option. It would drop accuracy and other fields, and it would probably affect other senders, so I'm not taking it. I'll keep the string extras for any consumer that still uses them, and update the comment.

A test should send a foreground update and check that the receiver gets a non-null `mCurrentLocation` that matches the fix. I still need to confirm that the receiver reads it as a parcelable `Location`.